The method that lists meta ids for all metas having a server id returns their local row ids, not the server ids. Anything comparing or syncing against the server gets the wrong identifiers. It should return each meta's server id (id_meta).

Right now getAllMetaIds in MetaDAO selects m.id from the meta table, filtered by m.id_meta is not null. So it returns the local primary keys of synced metas. The doc comment even describes this, but the name and the filter both suggest callers want the server-side id_meta values. Returning local ids probably causes mismatches wherever the list is compared with server data. The fix is to select m.id_meta instead and update the comment to match. The filter stays as it is, which keeps nulls out. The existing parse behaviour also stays: a value that fails to parse still comes back as 0.

I still need to look at the callers. Any caller that relied on local ids would break, and callers probably expected server ids anyway. A test should insert metas with distinct id and id_meta values, plus one with a null id_meta. It should then assert that only the id_meta values come back.